In AmericaLevelsJobTest and FlightChessAmericaJobTest, the media-info provider set in the test setup packs the reflective lookup of the player's data source, the string check and the duration choice into one long expression. It is hard to read. It should read plainly, with each test still giving looping "_0.mp3" tracks an hour and every other sound a second.

Both test setups now register a ShadowMediaPlayer media-info provider as a single nested expression. It calls ReflectionHelpers.getField for "dataSource", turns the result into a string, tests for an "_0.mp3" ending, picks 3600000 or 1000, and passes 0 as the second MediaInfo argument, all wrapped across three lines. The behaviour is right, but it is hard to scan, and the comment above it is the only guide. I am turning the lambda into a block body. It pulls the data source into a local named path and then returns the MediaInfo on one line.

I am keeping String.valueOf on purpose. It keeps a null data source from throwing and just counts it as a one-second sound, exactly as now. The 0 second argument stays too. Both tests share this code, so I am making the same edit in each to keep them alike. No new assertion is needed. The existing tests that depend on background tracks never finishing and on one-second effects should pass unchanged.